In the add-device screen, returning from the scanner with a MAC string shorter than 12 characters crashes the activity, when it should fill the MAC field with whatever was scanned. Separately, picking a device type by id updates the name field, but the screen does not keep that chosen type as its current selection, so later logic relying on it sees stale or empty data.

In onActivityResult, the "mac" extra is trimmed to its last 12 characters with substring(length-12, length). When the scanned value is shorter than 12, the start index goes negative and substring throws, crashing the screen. Clamping the start with Math.max(0, …) keeps the existing behaviour for long inputs and passes short ones through whole. I prefer this to an explicit length check with an else branch because it is one expression with the same outcome. A null extra would still fail, but the data != null guard is the existing contract, and I am not changing it here.

In the loop over mDevTypeList that matches info.getId() against id, only edDecNum receives the name. mCurDevTypeInfo is never set there, so I assign the matched info before returning. Its other uses should be checked to confirm they expect this value. Tests should cover MAC inputs of exactly 12 characters, more than 12, and fewer than 12, and check that mCurDevTypeInfo holds the matched entry after a lookup by id.